Tapping near the right edge of the week view sometimes selects a day past the last column, and taps drift toward the wrong day across the row. Also, days outside the month, or any day when there is no data loader, can show stale totals from a previously displayed week.

The tap-to-day lookup divides the offset by a column width computed as (viewWidth - 2 * horizontalMargin) / DAY_COUNT. If those values are ints, that width is truncated. The error grows toward the right, so a tap in the last few pixels can give dayPosition equal to DAY_COUNT, one day past the week. I will multiply by DAY_COUNT first and divide by the inner width as a float, which removes the truncation. I will also cap the result at DAY_COUNT - 1, so a tap exactly on the inner right edge still maps to the last day. Only computing the column width as a float would not cover that exact edge.

In the totals loop, dayTotals[i] is only written when the day is in the month and dataLoader is non-null. Otherwise the array keeps whatever the last week left there. Out-of-month cells are never drawn, but the stale values probably still reach anything that reads the array, such as a week sum. Resetting those entries to 0.0 fixes it. Tests should check that taps at the inner left edge, on the right edge and just inside it map to the first and last days, and that totals clear after switching weeks or removing the loader.